The setup of the banking transfer amount test does not initialize analytics the way the app does. It wires a preview-only analytics stub into a per-feature event catalog. We want the test to initialize the shared analytics singleton directly against the test Application. Then code under test that reaches for analytics finds it ready, the same way it would in production.

Right now `setUp` in `BankingTransferAmountTest` starts the mock server and builds a `TestNetwork`. It then calls `BankingTransferAnalyticsCatalog.require(ComposePreviewGustoAnalytics())`. That hands a Compose-preview analytics implementation to one generated catalog and nothing else. Anything in the transfer flow that goes through `GustoAnalytics` itself, rather than that catalog, probably finds it uninitialized. The test also leans on a class meant for previews. I replace that call with `GustoAnalytics.initAnalytics(app, null, null, null, "1.0")`. It uses the `app` from `ApplicationProvider`, passes null for the three optional collaborators, and a fixed version string. Both the `BankingTransferAnalyticsCatalog` and `ComposePreviewGustoAnalytics` imports then go away.

Something still needs checking. The catalog probably resolves its analytics from the initialized singleton after this, but I should confirm it no longer needs an explicit `require`. I also need to know whether `initAnalytics` accepts those nulls in a JVM test without trying real network or SDK work. Repeated `setUp` calls may re-initialize the singleton, so that has to be tolerated. The existing assertions should keep passing unchanged; they show that analytics calls during the amount flow do not throw.